When fewer than four photos are available, the main screen clears the saved movies and switches the photo movie view back to its normal display. It does not leave sorting mode first, so a half-finished sort can carry over into the fallback view. The view should always exit sorting in this case. The SmartRefresh imports also need to match the library's newer package names.

In MainActivity, when `photos.size()` is under 4, the code calls `deleteAllMovies()` on the `MovieListDBManager` instance. It then calls `setDisplayMode(1)` on `mvvPhotoMovie`, resets `MovieFragment.isClickRetry` and returns early. Nothing there turns sorting off. If the user was reordering when the photo count dropped, the view probably stays in sorting state while showing the fallback mode. That would leave drag handles or reorder behaviour on a list that no longer makes sense.

I'll call `setSorting(false)` just before `setDisplayMode(1)`. That way the display mode is applied with sorting already cleared. I'll keep it inside this branch instead of putting it in `setDisplayMode` itself, because other callers may rely on switching modes without losing sort state. That still needs a look. Separately, `RefreshLayout` and `OnLoadMoreListener` move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. Other files using the old package will need the same update. A test should start sorting, drop below four photos, and check that sorting is off and display mode is 1.